On the report screen, the screen size reads like "1080*1920pixels", with no space before the unit. When sharing or saving the report to the gallery fails, nothing tells the user. Only a stack trace is printed. Users should see the size spaced correctly and get a short message when a share or save does not work.

The resolution helper in Report_screen builds its string as width, "*", height, then "pixels" with no leading space, so the unit runs into the number. Only the unit literal needs a space. I won't touch the format otherwise. The share path catches a generic Exception and the save path catches IOException. Both only call printStackTrace. The save path already shows "Report Saved to Gallery" on success, so the user gets positive feedback but silence on failure.

I'll add a short Toast in each catch: "Report could not be shared" and "Report could not be saved". They use getApplicationContext() and LENGTH_SHORT to match the existing success toast. I'll keep printStackTrace so logs still carry the cause. A test should check the resolution text includes the space. It should also force each path to throw and assert that the matching toast text is the latest toast.